The book detail page's toolbar menu only offers Share, so a rights holder has no way to report a book that uses their work without permission. The menu should also offer Report, which opens the infringement report step for that book and lists its report options.

The toolbar's click handling is an inline lambda in the fragment that only knows the share item, and it calls onBtnShare. BookDetailViewModel has no way to fetch report options. The infringement report dialog needs its rows, which are the ways to report this book, so I am adding getReportInfo. It follows the shape of the neighbouring requests: call bookRepository.getReportInfo(bookId), push a success Resource into reportInfoSubject, and on error push an ErrorStatus carrying the code and desc pulled from the throwable by the same helpers other calls use (g_2.a and v_2.g, whose names are unclear). The subscription goes into disposables so it is cleared with the model.

The menu dispatch moves into the menu-click consumer, renamed MenuFunctionConsumer, so share and report share one place. The fragment's onBtnShare goes away, so the share behaviour has to be kept inside that consumer. Tests should drive both menu ids. Share must open a chooser whose text ends in the book's link. Report must open BookInfringementReportDialog and show the book's title in its prompt.